Attachment and file type codes from the server are written as bare integers across the feed, chat, share and collage code. For example, 1 means video, 6 YouTube and 7 Youku, and they are explained only by comments that drift or go missing. This file's feed helpers, isSingleVideo and type(isUserLogged), compare against these literals directly. I want every check in the feed helpers to refer to the attachment kind by a readable name. The same names should be used in the other places that handle these codes. Behaviour stays exactly the same. The goal is to make mistakes such as confusing the codes less likely.

Right now isSingleVideo takes the attachments only when the list is not null or empty and has exactly one entry, then checks that the first entry's type equals 1. In type(isUserLogged), a PRODUCT feed becomes TYPE_PRODUCT_VIDEO when its first file's type is 1 and TYPE_PRODUCT_IMAGE otherwise. A non-empty attachment list maps a single attachment to TYPE_VIDEO for 1, TYPE_YOUTUBE for 6, TYPE_YOUKU for 7, and TYPE_IMAGE for anything else. Two or more attachments give TYPE_MULTIPLE. The meaning of each number lives only in comments such as "Attachment type 1 is a video", which is easy to get wrong.

I'll replace those literals with named values from a ServerAttachmentType holder in the model.file package. VIDEO, YOUTUBE and YOUKU cover the feed helpers. The chat, share and collage code also needs IMAGE, AUDIO and FILE. The values have to be compile-time Int constants, not an enum. The `when` branches on an Int type must keep working without mapping, and the equality checks against nullable Int fields must still compile. Once the names carry the meaning, I can drop the comments that only restated it. The "Owner type 1 is a client" check is a different domain, so I leave it alone.

Edge cases stay as they are. A null type still goes to the else branch and becomes TYPE_IMAGE, and a null first file still gives TYPE_PRODUCT_IMAGE. The order of the `when` conditions is unchanged. Every file that switches on these codes needs the import. Tests should pin the mapping itself: VIDEO equals 1, YOUTUBE 6 and YOUKU 7 (plus the other kinds), and type() returns TYPE_VIDEO, TYPE_YOUTUBE, TYPE_YOUKU, TYPE_IMAGE and TYPE_MULTIPLE for the matching inputs.